Date formatting and parsing in DateUtils can come out in the wrong language. The formatter cache is keyed only by the pattern, so the first locale used with a pattern sticks for every later caller, whatever locale they pass. Callers should get formatters for the locale they request.

Right now getFormat looks up formatCache by pattern alone. On a miss it builds a ThreadLocal whose SimpleDateFormat is created with the pattern and locale. It stores that ThreadLocal under the pattern only if formatTemp.get() returns non-null. After that, any call with the same pattern and a different locale hits the cached entry and gets a formatter built for the earlier locale. Month and day names, and anything else that depends on the locale, come out wrong.

The smallest fix is to key both the lookup and the put on pattern plus locale. I use a concatenated string, not a nested map, because the cache probably already maps strings to ThreadLocals. One edge case is a null locale, which concatenates as "null"; that still works if createFormat handles null. In theory a concatenation could collide, but realistic patterns and locale strings make that unlikely. I update the comment to say the cache is per pattern, locale and thread. A test should format one date with the same pattern under two locales, one after the other, and assert the localized outputs differ.